Online-play dialogs misbehave when Android rebuilds a screen, for example on rotation or after a process restore. The dialogs on the challenge search screen and on the online match screen get their data from whoever opened them, and that data is gone after a rebuild. They should close cleanly instead of failing or reappearing with nothing in them. After a rebuild, the match screen should show exactly one end-of-match dialog. An answer wait that runs out while the app is in the background should not leave its dialog open when the player returns.

Today the online dialogs are built only through their `getDialog` factories. Their constructors take the caller's objects. `DialogAfterChallengeEndTimeNoResponseOnline`, for example, has a private constructor taking a degree, the opponent's `UserThisApp` and a non-null `OnButtonDialogClick`. After a configuration change, the fragment manager re-creates every shown dialog through a public no-argument constructor. A private constructor with required parameters cannot satisfy that, so the rebuild probably fails outright. Even where it succeeds, the degree, the opponent and the listener would be missing. The other online dialogs, including `DialogWait`, `DialogAfterErrorAnswerOnline` and `DialogAfterChallengeEndTimeOnline`, are probably built the same way and need a look.

One option the code suggests is moving everything into an arguments bundle so the dialog can rebuild itself. That works for strings and floats. It does not work for the click listener, which is the calling activity or a callback tied to the old instance, and `UserThisApp` would need to be parcelable. A restored wait or end-of-time dialog is also stale by then: the rebuilt activity re-reads the match state and decides for itself what to show. So I would rather make each such dialog constructible by the framework, giving its constructor parameters defaults and making the listener nullable. Then, in `onCreate`, it dismisses itself whenever `savedInstanceState` is non-null. The dialog is still built through `getDialog`, which always passes the listener, so calling the listener with `!!` in the click handler is fine, because a live dialog always has one.

The match screen needs care. When the opponent exits, `DialogEndChallengeOnlineExitChallenge` is showing. After a rebuild, the new `QuestionTwoPlayerOnline` reads the ended match again and shows its own end dialog. The restored copy must not stay alongside it, so there must be exactly one, not zero and not two. I should check whether the end dialogs follow the same construction pattern, and apply the same self-dismiss where they do.

The background case is separate. `DialogAfterErrorAnswerOnline` runs a wait. If the app is left and the wait passes while it is stopped, the dialog should be gone when the player comes back. That means the expiry path must still close the dialog even though the fragment transaction happens while the activity is not resumed. I need to check how that dismissal is issued today.

The tests should pin this down in the online rules suite. On the search screen, start a search, get matched, and trigger `DialogWait`. Rebuild and assert it is gone. Then do the same for `DialogAfterErrorAnswerOnline` and `DialogAfterChallengeEndTimeOnline` shown directly through `getDialog`. For the background case, show the answer dialog, leave, idle for `SplashScreen.DEFAULT_WAIT_TIME`, come back, and assert the dialog is absent. On the match screen, have the other side set `exitChallenge`, confirm the exit dialog appears, rebuild, and count exactly one `DialogEndChallengeOnlineExitChallenge` among the fragments. Then start a new match, show `DialogAfterChallengeEndTimeNoResponseOnline`, rebuild, and assert it is gone. These rely on helpers such as `rebuild`, `leave`, `back`, `startMatch`, `match` and `other` in the shared online test base. I still need to check whether they all exist there.

The same rebuild problem applies to the offline solo and pass-and-play screens and to the home screen, so those suites get matching rebuild tests alongside this one. On the home screen, the plain dialogs are expected to come back and the avatar picker is expected to close.